A closed stroke on a layout element is painted today as a plain outline in the stroke's brush and width. The border style the theme assigns to that stroke, which lookupCachedStyle already builds, is never used. In the test case that style is dashed. Elements with a closed stroke should be drawn with their themed border. Elements with an open stroke, or no stroke at all, should stay as they are. The renderer then needs a way to look up the style for each such element. Until this is done, themed borders never show on screen.

In LayoutCommandBuilder, every element with a stroke wider than zero gets a DrawElement.Outline built from the stroke's brush, width, radius and alpha. lookupCachedStyle can already turn a closed stroke into a ContainerStyle with a border style, but the command builder ignores it. So a dashed themed border ends up as a solid outline. The renderer has a drawFrame that paints such a style, yet no command ever reaches it.

I plan to emit a DrawElement.Frame for strokes that map to a style, keyed by the element id plus a fixed suffix. Strokes with no style keep producing an Outline. To decide which case applies I need a helper, frameStyleOf. It asks lookupCachedStyle for the style, passing a pixel radius of e.radius times half the shorter side of the rect. Another option is to put the ContainerStyle inside the Frame command itself. Frame only carries a key, bounds, a CornerRadius and alpha, though, and the renderer needs the style separately for drawFrame. So the renderer will build a key-to-style map instead. It does this by stripping the suffix from each Frame's key, finding the child in the tree, and calling the same helper. For that to work, frameStyleOf and FRAME_SUFFIX have to be public in the companion. I'll make the other companion members private so that only those two are exposed. drawCommands takes the map as a new parameter that defaults to empty, so existing callers don't change. A Frame whose key has no entry in the map simply draws nothing.

There are edge cases to watch. The suffix and the lookup must agree, otherwise frames silently disappear. An open stroke has to keep producing an Outline, which relies on lookupCachedStyle returning null for it; that still needs a check. The radius conversion has to match whatever lookupCachedStyle expects.

The test should cover a 20×20 panel with a closed red 2px stroke. It should check that paint yields a single Frame keyed "box.frame" and that frameStyleOf gives BorderStyle.Dashed. It should check that the same element with an open stroke yields a single Outline. Finally, it should draw the frame into a bitmap and assert that some pixel on the top edge is painted while the centre pixel stays transparent.